The seller's customer list screen gives no way to filter its contents. There is a filter sheet for seller lists, but nothing on this screen opens it. The seller's products, orders and transactions lists lack the same entry point. Each of these screens should show a "filter" action in the toolbar that opens the filter sheet, so sellers can narrow long lists.

Right now CustomerListActivity sets up its binding, gives customerListRv a LinearLayoutManager and calls callApi. It does not override onCreateOptionsMenu, so nothing in the toolbar leads to the filter sheet. The products, orders and transactions list activities have the same gap. Copying the menu code into four activities would mean four copies of the item id and the sheet-showing code. So I'm putting it in one small helper under helpers. Its add(menu) inserts a filter item titled with R.string.filter, always shown as an action. Its onItemSelected(activity, item) shows SellerFilterBottomSheetFragment and returns true only when the item matches that id. Each activity then calls add and chains to super in onCreateOptionsMenu. In onOptionsItemSelected it falls back to super when the helper returns false.

The item id is Menu.FIRST. That could clash with an item BaseActivity adds itself, so I still need to check BaseActivity's menu and home/up handling. The sheet is tagged with its class's simple name. A test should pin down that the item appears on each screen, that tapping it shows the sheet, and that other items, such as home, still reach super.